The home map's view model factory interface does not compile. It declares factory methods for the place detail, shared-service detail, search and favorites view models, and those classes are not part of the build yet. Its other parameters use two types, `d0_2` and `zm.t_2`, whose meaning is unclear and which do not resolve to the lifecycle and flow types the rest of the home screen uses. The factory should compile against what exists today and use the standard saved-state and state-flow types. It should also accept a missing search location. Later screens must be easy to bring back.

`HomeViewModelFactory` is the contract the home navigation controller uses to get view models for each sheet. Today it has seven methods. Four of them return `PlaceDetailViewModel`, `SharedServiceDetailHomeViewModel`, `SearchViewModel` and `FavoritesViewModel`. Those come from the detail, sharedservice, search and favorites UI packages, and none of them are in the build, so the imports alone stop compilation. The remaining signatures take a `lifecycleOwner` of type `d0_2` and flows typed as `zm.t_2<Location?>`. I cannot tell what those names mean. They don't match what the neighbouring code actually passes: the controller holds a `SavedStateHandle` and `StateFlow<Location>` values.

For the types, I will use `androidx.lifecycle.SavedStateHandle` where `d0_2` appears and `kotlinx.coroutines.flow.StateFlow` where `zm.t_2` appears. The controller's `location` and `userLocation` are becoming `StateFlow<Location?>`, so the flow parameters of `createAroundViewModel` and `createPublicServiceViewModel` line up with them. I will also make `searchMode` in `createAroundViewModel` a `Location?`. The provider already passes `null` for it when it builds the around view model embedded in place detail, and a non-null type could never accept that.

I will keep the parameter names, including `lifecycleOwner`, even though the type is now a `SavedStateHandle`. The names are odd, but renaming them would break any caller that uses named arguments, and that change belongs somewhere else.

For the four missing view models, I could delete the methods or replace their return types with some placeholder interface. Deleting them loses the signatures and the KDoc that explains how to read the arguments, such as "go by type" for place detail and the note about the three shared-service sheet variants. A placeholder type would compile but would suggest a contract that doesn't exist. Instead I will comment out each method together with its import. Each gets a short note saying which view model it waits for and the marker it belongs to (U3, U10, U11). When a class lands, restoring its method is mechanical. I will also write `SavedStateHandle` and `StateFlow` into the commented signatures now, so they are correct when they come back.

`createRootSheetViewModel`, `createAroundViewModel` and `createPublicServiceViewModel`, which returns `StopDetailView`, stay in the contract. `MapMarker`, `Searchable` and `ComingFromSubscreen` are still imported, because the live or commented signatures use them. Other files have to follow. The provider class that implements this interface must comment out its matching overrides, and I still need to check whether its remaining method names and signatures match the ones declared here. The navigation controller can no longer reach a search sheet, so `isSheetExpanded` should just report false until that sheet exists. I should also search for any other callers of the removed methods.

A useful check is a test fake that implements `HomeViewModelFactory` with only the three live methods; if it compiles, the contract is what we expect. A test should also pin down that `createAroundViewModel` accepts a null `searchMode` and a `StateFlow<Location?>` that holds null. The controller built with such a fake should start on the root sheet and report that back navigation is off.